Router breakdown codes appear as bare numbers (2, 3, 6, 7, 691) in the switch statements of several screens and in the push notification text. Nothing ties the numbers to what they mean, and each place has to repeat them correctly. These spots should share one named definition of each code, so they stay in agreement and read clearly.

Right now the router view's breakdown switch maps literal ints to handlers. 2 goes to showCableDisconnect, 3 to showNetworkCardError, 6 to showIpConflict, 691 to showArrearage and 7 to showDnsError, with everything else falling to the default branch. The same five literals are repeated in the diagnosis view, the home speed view and the message service's notification tip. A typo in any one of them would quietly send a code to the wrong branch or to the default. I want each number defined once in DiagnoseManager, which already deals with diagnosis, as EXCEPTION_CODE_CABLE_DISCONNECT, _NET_CARD_ERR, _CANNOT_GET_IP, _DNS_ERR and _ACCOUNT_DENIED. An enum would need the callers to convert the int they receive, so I'm keeping plain ints.

The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must match the old literals exactly, so behaviour doesn't change. The message service's case 0 stays a literal, because no named constant covers it. A test should feed each of the five codes, plus an unknown one, into these switches and check that the same handler or notification string is chosen as before.